KubeJS keeps a static reference to the server's ResourceManager on KubeJSReloadListener.resources, and that reference survives after the server stops. On an integrated client, where the game process outlives the server, this keeps a whole world's resource manager and everything it references alive until the next world loads. The reference should be cleared once the server has stopped, so that leaving a world releases those script resources. This should be covered by a test that runs in a client environment, because the dedicated-server launch the current tests use would not show the leak.

Today KubeJSReloadListener.resources is a static field that gets assigned when data reloads and is never reset when the server shuts down. The existing KubeJsTest launches the game as Dist.DEDICATED_SERVER and only checks the GeneratedResourcePack folder listing from its sorted index, so nothing checks the listener's lifecycle. A lingering static matters mostly on the client. There a player can stop an integrated server and go back to the title screen, and the old ResourceManager stays reachable through that field until something replaces it.

To fix it, I want to hook ServerStoppedEvent on the NeoForge event bus and null out KubeJSReloadListener.resources there. The other choice would be to reset the field somewhere inside KubeJS's own reload path, but that only runs when a new reload happens, which is exactly the late point I want to avoid. The stop event fires for both integrated and dedicated servers, so it covers both. I use ServerStoppedEvent rather than ServerStoppingEvent, because stopping still runs while the world saves and scripts could still be reading the field. The handler has to be registered somewhere in the mod's setup, in the code that is not part of this test file, and I still need to check that the registration is not limited to one dist.

For the test, the class now launches with Dist.CLIENT and calls new Game().start(), so client-side event registration runs. I need to confirm the existing index tests still pass under that launch. The new scene sets resources to an empty anonymous ResourceManager and posts a ServerStoppedEvent built from a MinecraftServer constructed with an empty list. It then asserts the field is null. This checks that the handler is really wired to the event bus, which calling a reset method directly would not prove.